When the light reports its state, MainActivity's onMessageEvent only records DATA events and hides the loading dialog, but the screen never shows the new values. Every state the light reports should show up on the main screen straight away, so the displayed values stay in step with the device.

Right now onMessageEvent in MainActivity logs each DevStateBean. For DATA types it hides LmiotDialog, stores the bean in DataUtil.firstState so a freshly created MainActivity can replay it in onCreate, and calls hideLoading. Nothing refreshes the views, so a state reported while the activity is already open is stored but never drawn. The fix is to call showNewState for every incoming bean after that block, which is the same routine the replay path probably already uses. I keep the DATA-only handling of firstState and the dialog, so non-DATA states refresh the screen but are not kept for replay. I should check that showNewState copes with non-DATA types and with payloads it doesn't understand. I also need to update the comment above the block.

In BLEService the flag and handshake checks compare case-sensitively. A lowercase handshake frame would slip past the handshake filter and reach resloveHandData, and a lowercase "4c" flag would be dropped instead of posted. Those comparisons become case-insensitive for the handshake and the "4C" flag. A Robolectric GATT test should feed a handshake, info and state frame and assert the main screen's views reflect the state values.